The loan calculator form binding names its view fields as if they were account fields (email, password, phone, confirm, name), though they hold the calculator's layouts. Some hold a differently named argument, e.g. phoneInput gets passwordInput. The fields should be named for what they hold, like the other form bindings.

Today InputFormBinding2 declares confirmInput, emailInput, nameText, passwordInput and phoneInput. The constructor wires them crosswise: passwordInput receives logInput, and phoneInput receives the passwordInput argument. The in-code comment already warns that a field does not always take the parameter of the same name. Anyone reading a subclass that reads phoneInput would assume a phone field, but this class backs a LoanCalculator model. I want to adopt the positional scheme that FormBinding4 now uses (seventhLayout, eighthLayout, ninthLayout, tenthLayout) and call the CustomTextView percentLabel, since it is probably the calculator's percent display.

I keep the constructor parameters and the argument-to-field wiring exactly as they are and rename only the fields. The wiring is ninthLayout from emailInput, seventhLayout from logInput, percentLabel from nameText, tenthLayout from passwordInput and eighthLayout from confirmInput. rootView and submitButton stay untouched. This way the view-slot mapping in subclasses cannot shift. Every subclass or caller that reads the old field names still needs updating. A test should pin down that each renamed field holds the exact view passed in its corresponding constructor argument.